The dialog tests each carry their own copy of the same "paint the panel into an image and look for a pixel" routine. One looks for light text near the top of the frame. The other looks for the selected slot's highlight colour above the soft-key bar. They should share one pixel check, so later tests can ask about any area and colour without copying it again. The scrolling test should also build a form long enough that the second input slot surely starts out below the soft keys. Otherwise it may pass without any scrolling happening.

Today `paintsText` paints the panel onto a black-filled screen-sized image. It reads a w-by-30 strip starting at row 6 and x. It reports true when any pixel has all of 0x808080 set. `showsSelectedSlot` does almost the same thing. It paints onto a fresh image without the black fill, reads the whole width down to 22 rows above the bottom, and looks for the exact colour 0x30d0ff under 0xffffff. Apart from the black fill, only the rectangle, the mask and the expected value differ. So I want one helper that takes x, y, w, h, a mask and a value, and keeps `paintsText` as a thin wrapper. Its callers then keep their meaning: y of 6, height of 30, mask and value both 0x808080.

The inline call in the scroll test becomes 0, 0, screenWidth, screenHeight − 22, with 0xffffff and 0x30d0ff. The one behavioural difference is the black fill that the shared helper always does. For an exact match on the highlight colour this should not matter, because black never equals 0x30d0ff. The test should fail only if the highlight is missing above the soft-key bar, as before. I'll keep a short comment at the call site saying what colour it is, since the helper's name no longer says so.

The scroll test builds a form from an input slot, a run of filler characters, and two slots [a] and [b]. It then presses DOWN and waits for the highlight to show above the soft keys. With 300 filler characters, [b] may land close to or inside the visible area on a tall screen. The test would then prove nothing about scrolling it into view. Doubling the filler to 600 gives more margin. It is still cheap to lay out, so I'll raise it rather than work out the exact count for a given screen size.

Alongside this, the hit-test loops in the item list panel and screen pick a start index with a conditional. If the first item index equals the first visible index, they use the first item index; otherwise they use the first visible index. Both branches give the first visible index, so the loops can simply start from `firstVisible` / `firstVisibleIndex` with no change in behaviour. Existing tap tests on those lists should still pass unchanged. That is worth running to confirm the simplification is really neutral.